The three register methods in StatisticsByTimeInterval turn a timestamp into a quarter-hour bucket by dividing getMillisOfDay by a bare 1000. Related classes are removing similar unexplained numbers. Here the milliseconds-to-seconds step should state what it means through a named shared value rather than a literal. The bucketing must stay exactly as it is: the same index for every time of day.

Right now registerCheck, registerSuccess and registerError each compute the index as getMillisOfDay divided by 1000, then divided by INTERVAL_LENGTH_SECONDS. They then increment checkCounts, successCounts or errorCounts. The comment on registerCheck gives a worked example: 10:47:30 is 38850 s, and 38850 / 900 = 43. It also says the index always stays within 0..95. The 1000 is the only unnamed number in that formula. Other classes are doing the same kind of cleanup, for example swapping 36 for Guid.ID_STR_LENGTH and the scale 9 for DecimalUtils.DEFAULT_NUMERIC_SCALE.

Joda-Time already provides DateTimeConstants.MILLIS_PER_SECOND, so I'll use it instead of adding a local constant. Its value is 1000, so the integer division and its truncation behave exactly as before. Indexes near midnight and the 0..95 bound don't change. I'm touching only the three expressions and leaving the duplicated formula unfactored, so the change stays small. The file probably needs a DateTimeConstants import, which I'll check. A test should pin known timestamps to their indexes: 10:47:30 to 43, midnight to 0, and 23:59:59.999 to 95.